The factory that builds the scout manager view model only accepts certain concrete factory classes for four of its dependencies: the login navigator, the legacy navigator, the string resource loader and the language select dialog provider. These classes have nothing to do with those dependencies. A configs factory stands in for navigators, and intent and install-referrer helpers stand in for strings and dialogs. So wiring code cannot pass the real providers, and any alternative binding or test fake is ruled out. Every dependency should be accepted as an ordinary provider, so the view model can be built with whatever supplies the right type.

Right now ScoutManagerViewModel_Factory types four of its fields and the matching constructor parameters as concrete classes. loginNavigatorProvider and legacyNavigatorProvider are ConfigsModule_ConfigsFactory, stringResourceLoaderProvider is IntentHelper_Factory, and languageSelectDialogProvider is InstallReferrerHelper_Factory. A comment on the fields admits this: their get() results get cast to the types the view model actually needs, meaning LoginNavigator, NoNavControllerNavigator, StringResourceLoader and LanguageSelectDialogProvider. The compiler checks nothing about what those factories return. Whoever builds this factory is forced to hand over a configs or helper factory and trust that it yields a navigator or a string loader. That makes no sense, and it breaks the moment someone wants to supply a real binding or a fake.

I want all four typed as Provider, the same as the neighbouring fields such as profileRepositoryProvider, navigatorProvider and financeNavigatorProvider. That puts the whole factory on one contract. Once nothing mentions the concrete classes, the misleading comment goes, and so do the imports of ConfigsModule_ConfigsFactory, IntentHelper_Factory and InstallReferrerHelper_Factory. I could instead type each field with its own specific provider class, one per real dependency, but that repeats the same coupling with different names. Provider is the contract the rest of the class already relies on.

I'm leaving reportingProvider as DelegateFactory on purpose. Its comment says the delegate has to be set before get() runs, which suggests it sits in a dependency cycle and needs that type. This change stays scoped to the four mistyped parameters.

Other things need checking. Anything that constructs this factory, whether the component wiring or a static create-style method if one exists, currently passes those concrete factory instances. Those calls probably still compile, as long as the concrete classes implement Provider, but I'll confirm that. The real improvement is that callers can now pass the intended providers, so I'll look for places that should switch to them. Inside get(), the casts applied to the four providers' results are probably still needed, because a raw Provider returns Object. Each cast has to name the type the view model constructor expects. If any caller keeps passing a configs or helper factory, the cast will fail at runtime, so I'll trace each argument back to its source.

For a test, I'd build the factory with simple Provider stubs for every dependency and a DelegateFactory that has its delegate set. That includes stub providers returning a fake LoginNavigator, a fake legacy navigator, a fake StringResourceLoader and a fake LanguageSelectDialogProvider. Then I'd call get() and confirm it returns a view model without a cast error. I'd also check that each stub was asked for its value, so the arguments reach the constructor in the right positions. Positional mix-ups are easy here because so many parameters share the Provider type.